Parameter null checks across the codebase go through an unclear helper, `W.c_2.e`, whose name says nothing about its purpose. This action's category dialog path is one of those places. The checks should use the standard, self-describing Kotlin null-check call, so readers see at once that a non-null argument is being asserted.

In the category branch of `LauncherAction3.invoke`, the code builds an `ItemAction` mapper and takes an empty set. It then calls `W.c_2.e(activity, "a")` before opening the text-input sheet. The call asserts that `activity` is non-null under the parameter name "a", but its name hides that. The same pattern runs through many classes, such as `TorchModeListener`, `WeatherSample` and `SearchTarget`. So the fix is a consistent swap to `Intrinsics.checkNotNullParameter` everywhere, not a local rename.

I keep the argument and its label "a" unchanged, so the check stays in the same place with the same name. Whether the failure message or exception type matches `W.c_2.e` exactly still needs a look. I don't add fresh guards or remove any, and I add the `kotlin.jvm.internal.Intrinsics` import in each file. Doc comments that name the old helper need updating too. Whether `W.c_2.e` has callers left, and so whether it can go, still needs checking.